The feedback presenter modules still pass the fragment's lifecycle to their presenters through the older `getLifecycleSource()` accessor, while the project is standardizing on `getLifecycleEvents()`. Every presenter should be given its fragment's lifecycle the same way, so the old accessor can be retired without leftover callers.

In `provideFeedbackPresenter`, `UserFeedbackPresenter` gets `userFeedbackAdditionalFragment.getLifecycleSource()` as its lifecycle argument. Sibling modules like `FeedbackSummaryModule` and `FeedbackChoiceModule` use the same accessor, and `PrivacyPolicyModule` uses `getLifecycle()`. Those are moving to `getLifecycleEvents()` together, so this provider has to follow or it will be left calling the old accessor. The fix is a one-token swap. The other arguments stay as they are: the fragment itself, `analyticsTracker`, `feedbackService`, and a fresh `ConnectivityMonitor` and `PreferenceStore` built from `requireContextOrApp()`.

Before switching, I need to confirm two things. First, that `UserFeedbackAdditionalFragment` (or its base class) exposes `getLifecycleEvents()`. Second, that its return type matches what the `UserFeedbackPresenter` constructor now expects, which probably changes at the same time in other files. A search for leftover `getLifecycleSource()` callers is worth doing. A test should verify that the provided presenter reacts to the fragment's lifecycle events, for example by unsubscribing on destroy.